When the online partner agrees to take back a move, the player who asked is never told. The layout's toast path shows nothing because no toast is ever created. The player should see a brief toast when a message comes in, and an empty message should show no toast.

The posted notifier in ChessLayoutCoThe picks a behaviour from withNotify. Value 1 is meant to cancel, re-text and show a shared toast. The guard requires toast != null, and in the initialisation block only msgDialog gets built, so the toast branch probably never fires. Messages meant as toasts, such as the undo acceptance, simply vanish. I'll create the toast lazily next to the dialog with Toast.makeText(context, "", Toast.LENGTH_SHORT), guarded by a null check so it is built only once. I'm not making a new Toast per call because the code already reuses one instance and cancels it before updating, so rapid messages replace each other instead of stacking.

Since the toast now exists, an empty string would pop up a blank bubble. So I'll also require message.length() > 0 and update the comment to say empty text shows none. In GameOnlineActivityTest, after the host's undo is accepted and the move count drops to 1, ShadowToast.shownToastCount() should equal 1.